In the share code's URL-image branch of BaseShare, the local WeChat image object variable is misspelled "iamgeObj". That makes the code harder to read and search. Please rename it to the correctly spelled name without changing how the share message is built or sent.

In the case 2 branch, an image loaded from a URL is wrapped in a WXImageObject. The variable holding it is named iamgeObj, which is a typo. Its imageData is filled from ByteUtil.bmpToByteArray(bitmap, true), and it is passed to a new WXMediaMessage. That message gets mParams.getText() as its description and goes out through BaseShare.this.sendMessage. Nothing is functionally wrong. The misspelling simply makes grepping for image handling unreliable and looks sloppy next to the comment above it.

I'll rename it to imageObj at its declaration and both uses. It is a local variable inside the switch case, so nothing outside the block can refer to it. I should check that no other local in the same scope is already called imageObj, for example in the local-file branch the comment mentions, because Java scoping across switch cases could otherwise clash. Behaviour stays identical, so no new test is needed. The existing URL-image share path just has to compile and send the same message with its description and no thumbnail.